In the multi-item choice dialog, pressing OK is handled the same way as the default button: it goes to the click handler and does not return the items the user picked. So editing several books at once cannot write a newly added subject. OK should hand the chosen items back to the caller and then close the dialog.

Right now ButtonListener.onClick treats kind 1 as cancel and sends everything else, OK included, to the dialog's clickHandler. Nothing reads the bucket's chosen items when OK is pressed. That means a host such as the bulk book editor never learns which subject entries were ticked or added. I could route OK through clickHandler and let every handler fetch the items itself. It is simpler to give kind 2 its own branch. If the dialog is ready, that branch calls listener.notifyItems with requestTag and getBucket().getChosen(), then dismisses. I check the listener for null so a dialog with no host still closes cleanly. When ready is false, pressing OK does nothing for now and the dialog stays open. The class comment also has to say the new meaning of button 2.

The test should open the subject editor while several books are selected, add "Adventure" and press OK, then save. It should then confirm that both books keep their own subject and gain "Adventure", and that the unticked title stays unchanged.